The cover callback on the simple camera screen no longer fits the rest of the module. It still implements the old cover-init listener. It reads the required photo count, dimension values and the setVisible extension from packages the project has moved away from. It also refers to view-binding fields the layout no longer has. Because of this the screen cannot be built. I want the callback to work with the current camera callback, photo-limit, resource and binding APIs. Capture must behave as before: collect each path, return once the required count is reached, and otherwise preview the shot with the shrink animation toward the thumbnail.

Today the callback implements CoverInitListener. It handles onInitReady by calling activity.callInitView() and onCoverImageSelected(bitmap: String?) by recording the path. It compares the collected count with ClassMarker.getRequiredCount. Otherwise it decodes the file into activity.previewBitmap, shows it in mBinding.imgCover and animates the cover from its original size toward mBinding.hotTimer. The three sizes come from ItemClickListener.getDimenPixel. None of these names fit the project as it now stands. CameraController takes a CameraCallback. The photo limit lives in PhotoLimit.getLimit, and setVisible sits in the ext package. The activity's setup method is initView, not callInitView. The generated ActivityCameraSimpleBinding has a thumbnail ImageView and, once imgCover is added to it, an imgCover field. It has no hotTimer.

I will keep the behaviour the same and only retarget the callback. I could wrap the old listener shape in an adapter, but that would leave a second interface in place for one caller. So the class will implement CameraCallback directly. The init handler becomes onInitSuccess and calls activity.initView(). Image selection becomes onImageSelected(bitmap: String). CameraCallback probably also declares onRetryRequested. This screen has nothing to retry, so I leave it empty. The parameter is now non-null. I still keep the isNullOrEmpty guard, because an empty path must still be ignored. The count check moves to PhotoLimit.getLimit, and I pass the same arguments as before: functionId, four trues and null. The dimension lookups move to ResourceUtils.getDimensionPixelSize with the same dp_375, dp_500 and dp_35 resources. The animation geometry stays the same; only the target changes. The thumbnail is the view the cover should now fly to, so diffX and diffY come from binding.thumbnail minus binding.imgCover.

Several changes in the activity come with this. The callback lives outside SimpleCameraExActivity and touches previewBitmap, animator and initView, so those need to lose their private modifier. The binding class needs the imgCover field, its constructor parameter and its lookup by R.id.img_cover. Otherwise the cover view will not exist on the binding. The callback reaches the binding as activity.binding, while the activity's own code still uses mBinding. I still need to check that a binding accessor exists on the activity or its base class. The sibling callbacks, SelectImageCallback and GridLineToggleListener, need the same move to PhotoLimit, ext and binding, so the screen builds as one piece.

Some edge cases have to keep working. The final image still calls finishWithResult before any decode or recycle, so it is never previewed. The count check is an exact match, so it only fires on the exact count. The old previewBitmap is recycled before the new decode. BitmapFactory.decodeFile can return null, and setImageBitmap accepts that. The animator's duration and listener are set only on the first pass, when duration is still 0L. Later shots reuse them. The activity uses that zero-duration gate to ignore shutter and album taps. The layoutParams captured in the update listener come from the first call, which is fine because the view stays the same.

If the three dimensions resolve to 375, 500 and 35 px, the cover ends at 35 by 35 at fraction 1. Then the translation equals the offset between the thumbnail's and the cover's left and top edges.

A test should cover these points. The init event must call initView. An empty path must leave selectedPaths unchanged. Reaching PhotoLimit.getLimit must finish the activity without setting previewBitmap. Below the limit, the cover must become visible and, at fraction 1, its size must equal the dp_35 dimension in both width and height, with translation matching the offset to the thumbnail. Calling onRetryRequested must have no effect.